Two tests in ApplyForPermitStartTest read the contacts screen the same way. Each waits for the loading dialog to close, walks the list view and collects every contact's full name, and the six lines for this are copied word for word into both. When the wait or the way names are read needs to change, both copies have to be edited and kept in step, and the duplication makes each test harder to read. The contacts-screen tests should share one way of reading the shown names, and each test should keep asserting exactly what it asserts today.

Right now, two contacts tests in ApplyForPermitStartTest each carry an identical block. It calls Idle.until to wait until ShadowDialog.getLatestDialog() is no longer showing, finds R.id.listView on the ActivityContacts, loops over getCount(), and adds each item's getFullName() after casting it to Contact. The first test then uses the local list variable once more, for performItemClick on Bob's index. The second test only compares the names.

I'll lift the block into a private static helper beside the existing next(...) helpers. It takes the ActivityContacts and returns the List<String> of names. The dialog wait has to go inside the helper. The names only mean anything once the lookups have answered, and a caller should not be able to read the list too early. I thought about returning the ListView too, or a small holder, so the first test could keep its reference. That makes the helper more awkward for a single later click. Instead, the first test looks the list view up again with findViewById and casts it to ListView where it clicks. It is the same view on the same activity, so the behaviour does not change.

Things to keep intact: the index handed to performItemClick still comes from shown.indexOf("Bob  Builder"), and the helper builds shown from the adapter positions in order, so the index still matches the list position. The names are joined with two spaces, and the empty entry in the second test's expected string, which is where a contact's full name comes out blank, must both come through untouched. The helper does no trimming or filtering. ArrayList, List, ListView and Contact are already used in this file, so the imports should probably stay as they are, though I'll check that the compiler doesn't flag anything.

No production code changes. The tests themselves are the check. Both must still pass with their exact expected strings: "[Jane  Citizen, Bob  Builder, Cascade Builders LLC, JOHN  SMITH]" in the first and "[Jane  Citizen, Bob  Builder, , JOHN  SMITH]" in the second. The first must also still show that saving without a selection leaves the activity open, and that choosing Bob fills textViewContactSelected in the hub.